On the merchant info screen, tapping the edit control (merchant_edit) should open the category-picking flow instead of the current merchant edit behaviour. Users who want to change a merchant's category from that screen need this entry point to lead straight to category selection.

Right now MerchantInfoActivity wires the merchant_edit view to a MerchantEditClickListener built with the activity. Other rows on the same screen, such as info_type_layout, info_contact_layout and the map entry, each get their own listener class from the unnamed package. What I want is for merchant_edit to start category picking. There is probably already a category picker listener in that package, CategoryPickListener4, and it takes the activity in its constructor just like the old one. Reusing it keeps this change down to the import and the constructor call. The other route would be to rewrite MerchantEditClickListener's body, but other callers may rely on it.

I still need to check whether MerchantEditClickListener has other users, or whether it can be removed. I also need to confirm that CategoryPickListener4 delivers its result back to this activity in a way the activity already handles, probably via onActivityResult or a request code. A test should check that clicking merchant_edit launches the category picker, and that the listeners on the other rows are unchanged.